When the scale has no ranges configured, computing the nominal lower or upper limit can crash while writing a debug message that says the limit fits no range. Logging must never break the calculation. The message should still be logged, without failing, when the ranges array is empty.

In WDScalesNominalHelper, the lower and upper limit paths both end with a logger.debug call for the case where nominalLimitLower or nominalLimitUpper does not fit in any range. That message formats ranges[0].getResolution() for its second argument. If ranges is empty, no range can match, so execution reaches exactly this branch, and the index access throws ArrayIndexOutOfBoundsException. The exception comes only from building a debug string, and it stops the method before it returns the limit.

The fix is to guard the index inside the message argument. When ranges.length > 0 I use the first resolution, and otherwise I pass null, which String.format prints as "null". Adding an early return for empty ranges elsewhere would change control flow and is not needed. A conditional argument leaves the returned limit and the non-empty case the same. Tests should call both the lower and the upper path with an empty ranges array and assert that no exception is thrown and the original limit comes back unchanged.